In the ride status screen, the field holding the StageDao is named pointRepository and the one holding the PointDao is named heartRepository. These misleading names make the code hard to follow and invite mistakes. The fields should be named after what they actually hold.

Today RideStatusFragment declares a StageDao field called pointRepository and a PointDao field called heartRepository. Both are set just after the block that centres the map on the current location. Anyone reading a call on pointRepository will expect point queries and instead reach the stage table. "heart" has no clear link to the DAO it names. The summary map fragment already uses pointRepository for its PointDao, and in the same pass its local "building" becomes "firstPoint". So I'm aligning on one convention: stageRepository for StageDao and pointRepository for PointDao.

This is a pure rename, so behaviour should not change. The risk is in the swap: pointRepository keeps its name but changes type. Every existing use of pointRepository in this fragment was a StageDao call and has to become stageRepository. Every heartRepository use has to become pointRepository. If I miss one, the compiler will probably catch it, since the two DAOs likely have different methods, but I'll still check each call site by hand. No new test is needed beyond confirming that the ride status screen still builds and shows stages and points as before.